The receipt history screen, along with the other list screens that pull to refresh and load more, still uses callback names like `getContentRoot` and `getPreviousActivity`, plus `refreshFinish`. These names say nothing about what happens. The pull-to-refresh layout is being replaced with one whose listener and finish call use clear refresh and load-more names. This screen has to build and behave the same against it: first load, pull-down reload, load more, and reload on message 10024.

Today `ReceiptHistoryActivity` implements the pull-to-refresh listener through `getContentRoot`, which resets `mPage` to 1 and calls `requestReceipts`, and `getPreviousActivity`, which increments `mPage` first and then requests. After setup it shows the loading dialog and calls `getContentRoot` directly. The event handler does the same on message 10024. `finishRefresh` dismisses the dialog and calls `mRefreshLayout.refreshFinish()`. The new `PullToRefreshLayout` declares `OnRefreshListener` with `onRefresh` and `onLoadMore`, and its close method is `finishRefresh`. The old overrides no longer match and will not compile.

I rename only and leave the paging logic alone. I could keep the old names as wrappers, but they are misleading, and the sibling screens are being renamed the same way. So every direct caller here, the initial load and the 10024 case, switches to `onRefresh`. `finishRefresh` still runs on both success and failure, so the dialog and the layout's loading state are cleared either way. A test should check three things: refresh requests page 1, load more requests the next page, and message 10024 reloads from page 1. Other code that still calls the old names probably needs a look.